In the errand delay form's submit check, the two BigDecimal values compared against each other are named `b1` and `b2`. These names don't say what they hold, so the "more than one day" rule is hard to read. The check should read plainly, and its behaviour must not change.

The submit path turns the text of `etDays` into a BigDecimal and compares it with a BigDecimal built from "1". The variables are named `b1` and `b2`. The condition needs `compareTo` to be non-zero and also non-negative, so only values strictly greater than one go on to `CheckIsDeptManagerSign()`. "1" and "1.0" both compare equal and are rejected, and "1.5" passes. The logic is correct, but with names like `b1` and `b2` you have to trace which one is the threshold. I'll rename them `one` and `delayDays`.

I could also collapse the two comparisons into a single `> 0` check. That would be a behaviour-preserving simplification, but I'm keeping this to a rename so the change carries no risk to the rule. Both variables are local, so nothing else needs updating.

A test should pin down the boundaries. "1" and "1.0" must be rejected, "1.5" and "2" must be accepted, and values below one must be rejected.